On the dark mode screen, turning on "follow system" while the dark mode switch is on makes the theme logic run a second time, because clearing the dark switch re-triggers it. Switching to follow-system should apply the theme and save the preference exactly once.

In applyThemeMode, the follow-system branch calls setChecked(false) on darkModeSwitch. If that switch was on, its checked-change listener fires and re-enters applyThemeMode. The branch then runs a second time, setting the night mode to -1, hiding manualModeLayout and writing "system_theme" to Prefs twice. The old comment even describes this re-entry as expected. Repeating it is wasteful, and a second setDefaultNightMode can probably cause an extra recreate or flicker.

My fix is to detach the listener, uncheck the switch, and reattach this::onDarkThemeChecked. I prefer this to adding a re-entrancy flag because the change stays local to the one programmatic toggle and uses the existing handler name. I still need to confirm that onDarkThemeChecked is the method the switch normally uses, so that reattaching does not change how it behaves. A test should turn on follow-system with dark mode on, then check that the prefs write and the night-mode change each happen once and that later user taps on the dark switch still work.